Several Robolectric test classes repeat the same steps to log in through the login screen: build a LoginActivity, type the e-mail and password into the username and password fields, and press the login button. Two of them also each carry a private helper that reads the first row of a query on the app's database and joins its columns with "|". The copies can drift apart, and every new test that needs them copies them again. The test suite should have one shared way to log in through the UI and one to read a database row, and every test class should use them.

Right now UnsentReportTest's setUp, after starting the server, builds a LoginActivity with Robolectric. It sets TestSupport.MARIO and "password1" into R.id.username and R.id.password, clicks R.id.btn_login, and waits for the activity to finish. It also has a private static row(String sql, String arg). That method opens a readable database through DatabaseHelper, runs rawQuery with the single argument, returns null when there is no first row, and otherwise joins every column of that row with "|". ReportDetailTest has the same login steps in its loginToMain helper. It also calls a row method of its own, and in its calls the second argument is an int, such as pushed.get("ReportId").asInt() or data.getReportId(). LoginTest has a private login(email, password) helper. MenuPagesTest and RegistrationTest inline the same four login steps.

The cause is just copy-paste between test classes. TestSupport already holds shared pieces such as startServer, waitFor and the MARIO constant, so it is the natural home for both helpers.

For logging in I'll add TestSupport.logIn(email, password). It runs exactly the existing steps and returns the LoginActivity without waiting. Callers differ in what they do next: most call waitFor(login::isFinishing) and then read the next started activity, and MenuPagesTest goes on to build MainActivity. Leaving the wait to the caller keeps the helper a plain extraction, and LoginTest's loop can still wait per user. I considered folding the wait in, or going all the way to returning MainActivity, but that would change what each test controls, and LoginTest checks the started intent itself.

For the query helper, UnsentReportTest passes String arguments while ReportDetailTest passes ints. So the shared row takes an Object and turns it into a String with String.valueOf before it goes into the selection args. That keeps the SQL binding the same for String callers. For int callers the value is bound as its decimal text, which works for comparisons like ReportId=? in the existing queries. The body otherwise stays as it is: try-with-resources on the Cursor, null when moveToFirst fails, "|" as the separator, and c.getString for each column, so a null column value still goes through String.join the way it does now. TestSupport will need imports for Cursor, EditText, DatabaseHelper, ArrayList and List.

In this file I'll then drop the private row method and the imports that only it and the inline login used: Cursor, EditText, ArrayList and List. Every row call becomes TestSupport.row. RuntimeEnvironment is still imported; whether anything else here still uses it needs a look. In ReportDetailTest the Cursor, EditText, DatabaseHelper, ArrayList and List imports go, presumably along with its private row. LoginTest loses its login helper, and MenuPagesTest keeps its own logIn wrapper but delegates the first steps to TestSupport. Any EditText import left unused in LoginTest or RegistrationTest should be checked.

No production behaviour changes, so the test for this refactor is that the existing assertions still pass unchanged. That includes "4|1|Pending|In Approvazione" and "-2|0" for the sent and unsent reports, the "-1|0" row after a failed send without a connection, the assertNull on a report the app has not stored yet, and the image URL ending in "/images/report4_1.jpg". Those checks pin down that the shared row keeps the same joining and null semantics, and that the shared logIn still drives the screen to finish.